SearchFragment builds its offline banner through the `NoInternetContent` composable, which no longer matches the no-internet composable the rest of the app uses. The search screen should show the same shared no-internet banner in both of its layouts, so the offline state looks and behaves the same everywhere.

In SearchFragment, two separate screen compositions each pass a `backButtonBannerItem` lambda. The first sits alongside `viewModel` and `screenConfiguration`; the second also takes `onFilterClick` and `onChangeProfile`. Both lambdas call `NoInternetContent` with the same horizontal padding of `space_16`, `state = noInternetState.value` and `showBackButton = false`. The shared composable is probably `NoInternetScreen`, and I need to confirm it takes the same parameters (`modifier`, `state`, `showBackButton`, plus whatever comes after in these calls). If it does, renaming the call is enough and the argument lists stay as they are.

I could wrap the banner in a local helper so both branches share one call. I'll keep the two direct calls instead, because that matches how the fragment is written now and keeps the change small. Both call sites must change together, or one layout would keep the old banner. I also need to check that the import resolves to the right package. A UI test should confirm that each layout shows the banner when `noInternetState` reports offline and that no back button appears.